The dynamic feed adapter in app.dynamiclist still depends on its own copies of shared pieces: a base adapter from holder, an image-grid adapter from preview, and a time formatter from timeformat. The other feed adapters use the common base adapter, album grid and time formatter, so this one drifts out of step and probably no longer builds against them. It should use the same shared components. The image grid and the delete confirmation must keep their current behaviour, including tapping a thumbnail opening the preview at that index.

Right now DynamicAdapter extends a BaseRecyclerAdapter imported from holder, builds its picture grid with PreviewImageAdapter from preview, wires taps through setOnImageClickListener, and imports TimeFormatter from timeformat. The sibling adapters (DynamicListAdapter, DynamicFeedAdapter, the user-detail DynamicAdapter) are moving to app.chat.holder.BaseRecyclerAdapter, app.dynamic3.AlbumAdapter and util.TimeFormatter. This file is the odd one out, and those one-off packages are probably being retired. So the job is to point it at the shared types rather than keep a parallel set alive.

The base class swap is mostly mechanical, but one member changes. The delete dialog passes adapterContext to GeneralDialog, and the shared base probably exposes the context as context instead, so that call has to use the new name. For the grid, I construct AlbumAdapter from the same previewBeans and register with setItemClickListener. Its OnAlbumClickListener has a single onItemClick(int) method, so the existing lambda imageIndex -> previewImage(position, dynamic, user, imageIndex) still fits unchanged. DynamicListAdapter sets displayMode to MODE_FULL explicitly. This file never set a mode on PreviewImageAdapter, so I leave AlbumAdapter at its default. I still need to check that the default lays out the grid the way it did before. The TimeFormatter change is an import move only, assuming util.TimeFormatter exposes the same methods this file calls, which still needs a look.

Edge cases: the lambda captures the bind-time position, and previewImage re-reads the dynamic there. That is unchanged. The delete confirm still calls dynamic.getId() at confirm time, on the dynamic captured at click time. A test should check that tapping thumbnail N calls previewImage with index N, that confirming delete calls callback.deleteDynamic with the tapped id, that cancelling does nothing, and that the dialog builds with the inherited context.